In the walk statistics screen, the loop that builds the day, week and month buckets keeps each generated date in a local variable called `str`. It is the value every bucket boundary is set from, but the name tells a reader nothing about it. The same kind of vague or misspelled local and parameter names (`tiem1`, `job`, `vie`, `calendar1`, `cons`, `model` for a URL) appear across several fragments and the data manager. Please give these locals and parameters names that say what they hold, so the date-bucketing logic is easier to follow. Behaviour must not change at all.

The loop in WalkStatisticsFragment builds a "yyyy-MM-dd" string from year, monthOfYear + 1 and dayOfMonth, padding month and day with Utils.getNewText. It then uses that string everywhere. It is the start and end of each day item. It opens a week on the first generated day (dayCount == 1) or on a Sunday, and closes the open week on a Saturday. It opens a new month. It is compared with todayDate to close the open week and month and break out of the loop. Finally it becomes preDedayStr, which closes the previous month when a new one starts. Calling all of this `str` hides that it is the current calendar date, and the loop is already subtle enough that the name matters.

I'm renaming it to `date`. This matches the HeartRateFragment loop, which already uses `date` for the same per-day string, so the two builders read alike. I'm leaving `preDedayStr` and `todayDate` alone. The first is declared outside the block I'm touching, and renaming it would widen the change for little gain.

This is a pure rename, so the only risks are a missed occurrence or a clash with another local named `date` in the same method scope. Before renaming I need to check that no `date` variable or field is already in scope there. Every use inside the loop has to move together: the day item, the week open and close, the month open, the today comparison, the `TextUtils.isEmpty` guards and the `preDedayStr` assignment. The redundant `isEmpty` check on a freshly concatenated string stays as it is, because changing logic is out of scope.

The same cleanup covers the other files:
- `tiem1` becomes `sleepStartTime`.
- `job` becomes `masked` in `getNewPhone`, and that method's parameter becomes `phone`.
- `vie` becomes `viewId`.
- `calendar1` becomes `calendar`.
- `cons` becomes `json`.
- The DataManager setters get `version` or `url` instead of `model`.

None of these touch preference keys or signatures beyond parameter names. A test should pin the bucketing itself. The first day opens a week. Sundays open and Saturdays close weeks. Months close on the prior day. The last day, week and month all end at today.